Several activities in the font/caption app still use meaningless local and parameter names like i, i2, strArr, iArr and intent2. In the main activity this makes the crop-result handling and the permission-result callback hard to follow. Give these variables descriptive names so the code reads clearly, with behaviour left exactly as it is.

In CS2_MainActivity, the crop-result branch reads the "com.yalantis.ucrop.OutputUri" extra. If that extra is non-null, it builds a second Intent named intent2 for CS2_EditNameActivity, sets the URI as its data and starts it. onRequestPermissionsResult takes (i, strArr, iArr). It passes any request other than 102 to super. When the first grant result is 0, it copies TouchOffsetUtils.pendingAction into a local i2 and, depending on whether that is 1 or 2, calls the a8.a_2 picker helpers. The names say nothing about what each value means. I'll rename them to editIntent, requestCode, permissions, grantResults and pendingAction, which match the framework's own parameter names and the field being read.

This is only a rename. I won't touch the conditions, the 102 and 0 literals, the length check, the early returns or the a8.a_2 calls. The existing comments already describe that behaviour, and they stay accurate. The a8.a_2 name is unclear, but renaming it would reach into other files, so I'll leave it. The same kind of cleanup goes into the share, save, caption and direct-message activities, for example shareIntent, fragment, rows and number. I'll check there that no new name clashes with a field or another local. No behavioural test is needed. The project compiling, plus an unchanged permission and crop flow, is enough to confirm nothing shifted.